In the event-list endpoint the two time bounds are named `time` and `Ctime`, which do not say which is the start and which is the end. This makes calls easy to wire wrong, and the repository's event-list call no longer matches the endpoint. The parameter names should state their meaning plainly.

Today `getEventList` in `SMBRemoteDataSource` takes the camera ID, then a parameter `time` bound to `@Path("endTime")`, then `Ctime` bound to `@Path("startTime")`. Retrofit fills path segments by the annotation value, not the Java name. So renaming the two to `endTime` and `startTime` changes no request. It only makes the signature say what it does. I keep the current order, with end before start, even though the URL template puts `startTime` first. Reordering the parameters would silently swap values for any caller passing positional strings. Clear names are enough to expose mistakes.

The repository's `getEventList` has to be rewritten against this signature. It currently passes arguments that don't line up with the interface. Its third argument is `token`, which lands in the `endTime` slot, so that mapping still needs a careful look before I trust it. A test should build the request with distinct start and end values. It should assert which path segment each value lands in, and check that `authToken`, `limit`, `offset` and `type` appear as query parameters.